The list-entity job base class still exposes its DAO through an abstract getter function, getDao(). The get-entity job base and the new save-entity job base expose theirs as an abstract property. Because of this mismatch, subclasses of the list job cannot be written the same way as the others. The list job should declare its DAO the same way so all job bases read alike. Fetching, wiping outdated non-dirty rows, deleting and putting must keep working exactly as they do now.

Right now BaseListEntityJob declares `protected abstract fun getDao(): DirtyDao<E, ME>` and calls it repeatedly in the fetch flow. It calls it to pick the outdated entity type and to clear non-dirty rows when the cache is outdated. It also calls it to cast to ServerDao for mapping deleted server ids to local keys, and to put the new entities. The other job bases already use `protected abstract val dao`, and response classes like ProductListResponse are moving from getter functions to overridden properties. This base is the odd one out, and a subclass that already has a `dao` property can't satisfy it directly.

I'll turn it into `protected abstract val dao: DirtyDao<E, ME>` and use `dao` everywhere getDao() appears. I'll also fix the comment about the ServerDao cast so it names the property. I keep the `ME` type argument rather than widening to `*` as BaseGetEntityJob does. I haven't checked whether anything in this class depends on ME, so narrowing is a separate question. The order must not change: throwIfError runs first, then the outdated wipe, then the deletes and puts. The outdated check must run before the put so fresh entities survive.

Every concrete list job that overrides getDao() must switch to `override val dao`. Those overrides are probably simple returns of an injected DAO, so the conversion should be mechanical. A property backed by a lazy injector keeps behavior equal. A getter that built a new DAO on each call would be built only once as a val with an initializer, so such an override needs a custom get() to keep its semantics. Tests should check three things. An error response leaves local data untouched. An outdated response wipes only non-dirty rows before putting. Deleted server ids remove non-dirty local rows.